Across several activities and UpdateManager, the handler that receives network results is named testHandler. That reads like leftover debug scaffolding, and it doesn't follow the m-prefix field convention the classes otherwise use. Rename it consistently so the code reads clearly, with no change in behaviour.

In EducationZQAct, the field testHandler is a MyHandler built with the activity. The request callback posts result codes to it: 100 when mEducationData is non-empty, 110 when it is empty or unparsable, and 400 from onError. The name suggests a temporary test object, but this is the production path for network results. Nearby fields such as mBottom and mViewStatus use the m prefix, so mHandler fits the class. I'm doing a plain rename rather than moving the handler into BaseActivity. Each class has its own MyHandler type bound to its own class, so a shared field would mean restructuring, not renaming.

The same rename applies to UpdateManager, GoodSelectionActivity, Evaluate1831Activity, CompanyModifyActivity, ModifyNameActivity and SuperBrandsActivity. In SuperBrandsActivity, the Javadoc that mentions testHandler also has to change. Message codes and handler construction stay exactly as they are. The only thing to check is that no field named mHandler already exists in these classes, and the build would catch that if one did. No new test is needed beyond the existing flows still compiling and posting the same codes.